Several map-editor placing modes each keep their own facing flag, their own key command to flip it, and their own "facing right" status line. This repeats the same code, and the label is spelled two ways ("Facing right" and "facingRight"). Facing should be handled once, with the toggle key still chosen per mode.

Right now SignMode extends DefaultPlacingMode and holds a private facingRight field that defaults to true. It registers a NUM_3 command that flips the field and prints "Facing right" in drawScreenSpace next to the index. SpikerMode, CheckpointMode, KeyMode, DummyMode, DumberMode, DummyShieldMode and SectorEntranceMode have the same block, except that the key differs (NUM_1 in most, NUM_2 in KeyMode, NUM_3 here). I'm adding a FacingPlacingMode base class between them and DefaultPlacingMode. It owns the field, registers the toggle on a key passed to its constructor, and draws the facing line itself.

I'm passing the key as a parameter, not fixing one key, so every mode keeps the binding it has today. SignMode still has to read facingRight in create(), so the field has to be visible to subclasses. The modes whose drawScreenSpace only printed facing can drop that override and the SpriteBatch import. Sign's index line stays. A test should check that pressing NUM_3 in SignMode still flips the facing that create() uses, and that NUM_1 and NUM_2 still change the index.